Several local variables and parameters have names that say something they don't hold. In the player controller, a single chosen video file is called "videoSources", plural, both in the import handler and in importVideo. In the face-analysis code, the value from queryVideo is named as a duration, but it is used as the last frame count. A codec string is called "codecStir", and a split result is called "splitted1". Readers are misled. The code should read accurately, and its behaviour should stay exactly the same.

In the import handler, showOpenDialog returns one File, not a list. Yet the variable holding it is "videoSources". The handler checks it for null, passes it to importVideo, and hands it to AnalysisFrameController.init. importVideo's parameter carries the same plural name. importVideo opens a VideoCapture on the path, reads fps and frame count, and writes the path, rounded fps, frame count and totalFrames / fps into the 'va-videos' row. The plural name suggests a multi-select that doesn't exist. I'll call it videoSource everywhere in the handler and in importVideo's signature and body.

I could also rename the chooser (videoChooser sits next to an "Import audio files" title) or change the dialog. Both would go beyond a naming fix, so I'm leaving them alone. This is strictly a rename: the parameter is private, so callers outside the class can't be affected. The only call site is in the handler, which I'm renaming in the same pass. The init call receives the same object as before.

The sibling classes get the same kind of cleanup. In VideoAnalysisFace, the result of queryVideo is compared against count as the frame bound and used as the progress denominator. "lastFrame" fits better than "videoDuration". "codecStir" becomes "codec", and "splitted1" in createName becomes "splitted". No test should see any difference. A quick compile plus one import run should confirm the inserted row and the analysis window still get the same file.